The cloud storage page adapter is hard to read. Its bind method builds two nested lists, one for files still uploading and one for files already in cloud storage, but the local variables for their adapters are called `adapter` and `adapter2`. A reader has to trace each name back to see which list it drives. The binding-creation methods also store the inflated binding in a variable only to return it on the next line. I want the names to say what each adapter is for and the redundant locals gone, with the page behaving exactly as it does today.

In the bind method of `CloudStorageAdapter`, a new `CloudStorageUploadFileAdapter` is created for every bind. Whatever adapter the holder's `uploadingRv` held before is taken out of `uploadFileAdapterList`, and the new one is added. It gets `onReloadClick`, is attached with a `LinearLayoutManager`, and is fed `item?.files`. Then the empty-state views are toggled and the row height is set to `dp(56f * item.files.size)`. After that, a `CloudStorageCloudFileAdapter` is built the same way for `uploadOverRv`, with `onDeleteClick`, `onInstallClick` and `item.cloudStorageFiles`. The logic is fine. What makes it hard to follow is that the two adapters are called `adapter` and `adapter2`, which says nothing about which list each one drives.

The fix is a rename: `adapter` becomes `uploadFileAdapter` and `adapter2` becomes `cloudFileAdapter`. These names match the adapter classes and the upload and cloud roles of the two lists. I could pull each setup block into a helper, but that is a larger structural change than this cleanup needs. I keep the order of every call the same, including `notifyDataSetChanged`, the visibility toggles and the height assignments. The `!!` on `item?.files?.size` stays, along with the comment saying it throws when item or files is null. Removing or changing it would change behaviour, and this is only meant to make the code clearer.

The rename touches every use in the block. If I miss one, the code either fails to compile or points at the wrong list, so I check both blocks. The call `uploadFileAdapterList.remove(holder.binding.uploadingRv.adapter)` reads the old adapter from the view, not from the local, so it is unaffected.

The binding-creation override currently assigns `ItemCloudStoragePageBinding.inflate(layoutInflater, parent, false)` to `viewBinding` and then returns it. I return the inflate call directly. `CloudStorageCloudFileAdapter` has the same pattern with `ItemCloudStorageBinding`, so I simplify it in the same pass to keep the two adapters alike. `CloudStorageUploadFileAdapter` probably has a similar method and still needs a look.

No new behaviour is added, so a test should pin down that nothing changed. Binding an item with some upload files and some cloud files should attach the right adapter type to each RecyclerView. Each list height should still be 56dp per row. The empty-state views should show when a list is empty and hide otherwise. `uploadFileAdapterList` should still hold one adapter per bound holder after a rebind. Building the project is the main check that the rename is complete.